The number-formatting helper is called `MathUtils.f`, and the time helper is `Time.f`. The one-letter names say nothing about what they do and make call sites hard to read or search for. They should carry a descriptive name everywhere they are used, and the formatted output must stay exactly the same.

In the open-card fragment, `MathUtils.f` formats the minimum opening amount shown after "¥". It also turns the interest rate into a string, which then goes through `MathUtils.isZero` to decide whether the yield line shows. The same helper is called all over the project with one argument or with a pattern such as "0.0", and `Time.f` is the date equivalent. The only problem is the name. I am renaming both to `format`, which matches the usual Java naming and keeps the existing overloads intact. I am not adding a wrapper or a deprecated alias, because an alias would leave two names in use.

Nothing should change in behaviour. The zero-rate check still runs on the formatted string, so a rate that formats to zero still leaves the line blank. Every caller has to move in the same change, including files not open right now. Otherwise the build breaks, and a compile is the main check. A test should show that `format` with and without a pattern produces the same strings `f` did.